The SysML activity diagram palette currently shows only the base activity tools. The SysML tools for flow edges, pins and parameters, probability, optional, allocate, problem and rationale are missing from it. Users should see these tools, grouped and visible as soon as the diagram opens, so they can model SysML activities directly.

Right now SysMLActivityDiagramCustomizer only implements IDiagramCustomizer with keepBasePalette returning true. Its comment says the module registers the SysML tools, but nothing puts them into this diagram's palette. Every other SysML diagram customizer has the same gap. The fix belongs in a shared abstract SysMLDiagramCustomizer. It keeps the base palette and, in fillPalette, builds an open "SysML" drawer from tool ids fetched through the diagram service's getRegisteredTool. Each diagram subclass then only passes its own id list to the constructor, so I don't have to copy palette code into nine classes.

For activities the list is SysMLContinuous_ActivityEdge, SysMLDiscrete_ActivityEdge, SysMLRate_ActivityEdge, SysMLProbability, the continuous/discrete/rate parameter tools, SysMLOptional, SysMLAllocate, SysMLProblem and SysMLRationale. The ids must match exactly the names SysMLMdac registers, and that still needs checking. Otherwise getRegisteredTool probably returns nothing and the drawer breaks. A test should open an activity diagram and assert the drawer lists these eleven tools in order, next to the base tools.